Several classes still carry casts the compiler already knows are redundant. One example is casting the result of findViewById to View, or a value read from a String-keyed map to String. These casts add noise and lint warnings without changing behaviour. We want them cleaned out across the codebase, keeping behaviour identical.

In DetailPlayActivity.initUI, mDescBg is assigned from findViewById(R.id.detail_desc_bg) through an explicit (View) cast. findViewById already returns View, so the cast does nothing. Lower in the file, the log-map code reads "eventcode" from sLogMap with a (String) cast. The line just above it reads "srceventcode" from the same map with no cast, so the map's values are probably typed as String already and this cast is redundant too. Dropping both casts leaves the assigned types and runtime behaviour unchanged. I keep the other casts, such as (TextView) and (ImageView), because they narrow to a subtype and are still needed.

The same cleanup applies elsewhere wherever generics already give the element type. Examples are the (ChannelInfo) casts in ChannelsLayout and the (Resolution) cast in LogReport, where the import becomes unused and goes too. No new test is needed. A clean compile, plus the existing screens still loading and reporting logs, is enough to confirm it.